The proof screens and several sibling screens (leave, documents, activity log) type their callbacks with unclear single-letter interfaces such as ph.a_2, ph.c_2 and ph.e_2, not with Kotlin's standard function types. So a caller cannot simply hand ProofScreen or ProofContent an ordinary Kotlin lambda or Function0, and every screen pays for a private adapter layer. I want every callback parameter and remembered action in these screens to use the standard zero-, one-, two- and three-argument Kotlin function types. The screens should stay interoperable with normal Kotlin and Compose code and stay consistent with each other.

Today ProofContent takes its onDismiss as ph.a_2, and ProofScreen takes onBackClick the same way. Inside ProofScreen, each remembered action is cast to one of the same family of interfaces once it comes out of the composer's slot table. The load effect and error effect are cast to ph.e_2 before going to h2.d_2.f and rememberUpdatedState. The refresh action and both dialog dismiss actions are cast to ph.a_2. In ProofContent the upload URI handler is cast to ph.c_2 before it reaches the activity-launcher helper ld.j6_2.i. Judging by how they are used, a_2 is probably a no-argument callback, c_2 a one-argument one and e_2 a two-argument suspend-style block. The leave screens also use f_2 for a three-argument submit.

The need is interoperability. Any caller holding a plain Kotlin lambda has to wrap it before it can reach these screens. Each screen file also keeps its own private vocabulary for what are really Function0, Function1, Function2 and Function3. So I am mapping a_2 to Function0, c_2 to Function1, e_2 to Function2 and f_2 to Function3, keeping the arity the same. I use the fully qualified kotlin.jvm.functions names so nothing collides with the short local type names that already exist in these files. I am not adding a bridging adapter that converts standard lambdas into the ph types. That would keep the private types alive and move the wrapping somewhere else, rather than removing it.

The main risk is the casts. Every remembered object is created as a concrete class and then cast: UploadUriHandler, SuspendAction, ScreenSuspendLambda, ResetFieldAction and DialogDismissAction. If any of these still implements only the old interface, the new cast fails at runtime with a ClassCastException, the first time that branch composes. So each of those classes still needs a look, to confirm it implements the matching standard function type with the same arity. The same check applies to the classes the sibling screens remember.

The receiving side matters as well. h2.d_2.f, rememberUpdatedState, ld.j6_2.i, RefreshScreens.PullRefreshContent and RefreshContainer must accept the standard types. So must HolidayScreenContent, which receives onBackClick, and the dialog composables. Otherwise this file stops compiling or needs a cast at the call site. This is why the sibling screens have to move at the same time: StatusBadge, LeaveDetailScreen, ApprovalButtons, searchField, documentItem, documentsScreen and showActivityLog. Any navigation code that calls these screens should also be checked, because their public signatures change.

Several things should stay as they are. The null check on onBackClick through qh.m_2.g stays. The composer.i change detection on callbacks stays, because it compares instances and does not depend on the declared type. The group keys and remember structure also stay, since only types change and no control flow does. The comment about mutableState25 and mutableState26 being passed in opposite order to the two TaxProofContent modes describes behaviour I am not touching, so it stays.

A test should compose ProofScreen with a plain Kotlin lambda as onBackClick and check that it fires. It should open the new-proof dialog and dismiss it, open the detail dialog for a selected proof and dismiss it, and trigger pull-to-refresh. The point is to pin down that every remembered action goes through its standard-type cast with no ClassCastException. It should also check that the upload URI handler still receives the picked URI through the launcher, and that the load and error effects still run when their keys change.